The test suites each clear the downloader library's singletons their own way: one through hand-written reflection, one inline in its own setup, and others not at all. Leftover state can then leak from one test into the next in the same JVM. Every test should start from fresh QDBController, QDownloadManager and QDataChanger instances through one shared, simple reset.

Right now TestSupport.resetSingletons loops over QDBController, QDownloadManager and QDataChanger. For each one it looks up the "instance" field with getDeclaredField, makes it accessible and sets it to null. Because of those reflective calls the method declares throws Exception, so every caller has to carry that too. QDownloadServiceTest does the same thing by hand with Robolectric's ReflectionHelpers.setStaticField. I want one helper that every suite calls. ReflectionHelpers already does this and wraps the checked exceptions, so I'll use it inside the loop, drop the java.lang.reflect.Field import and remove the throws clause. The behaviour stays the same: each of the three static "instance" fields ends up null.

Next, QDownloadServiceTest's setUp should call TestSupport.resetSingletons instead of its three inline calls, and its QDBController import goes away. BrowserPageTest's setup and the RecommendTest case also need to call it before they build HomeLaunchActivity. BrowserPageTest also keeps a private idle helper that should be replaced by TestSupport.idle; I still need to confirm that TestSupport provides it. A test should confirm that getInstance hands back a new object after a reset, not the one from the previous test.